Our custom views carry public constructors and accessors that nothing in the app calls. Examples are the single-argument Context constructors, getAdapter(), and setOnItemClickListener on NestFullListView. This dead API clutters the widgets and implies usage we don't support. I'd like the unused members gone and the views to keep working as they do from layout inflation.

NestFullListView currently exposes a Context-only constructor that just delegates to the (Context, AttributeSet) one with null. It also has getAdapter() and setOnItemClickListener(). Most likely these are never referenced, because the views are inflated from XML, and inflation only uses the two-argument constructor. That constructor already handles null attrs by checking for a missing android:orientation. So dropping the one-argument form loses no behaviour for inflated views. The same pattern recurs across the other widgets (VHTableView, PhasedSeekBar, ENPlayView, MyGridView and others), so I'm trimming them together rather than piecemeal.

One edge case: once the setter goes, the onItemClickListener field can no longer be assigned. Anything in updateUI that reads it then stays null, and I'll need a look at that path, and possibly the field itself, afterwards. Before deleting, I'll search the project for any programmatic `new NestFullListView(context)` or calls to these accessors. A build, plus inflating the layouts that use these views, should confirm nothing broke.